When no choice is stored, the settings for overview account types and for add-transaction attributes hand back the shared default lists themselves. A caller that edits a returned list, for example while the user toggles options, silently changes the defaults for every later read in the same process. Each caller should get its own list, so that defaults stay fixed.

Today the getters for overview account types and add-transaction attributes read their preference string. When it is empty, they return default_overview_show_account_types or default_add_transaction_attrs directly. The field comment even warns that these are handed out as is. Those are static final ArrayLists, so any caller that adds to or removes from the result mutates the class-wide default. An option screen that toggles entries in place would do this. One way out is to wrap the defaults in unmodifiable views. That would likely break callers that currently edit the list before saving, so I prefer returning a fresh ArrayList copy in the empty-text branch of both getters. The other branches already build new lists, apart from the explicit "none" case for account types. The explicit "none" case for account types still returns null, so that stays as it is. I'll also rewrite the field comment to say callers get copies they may change.

A test should cover the overview option screen. With nothing stored, adding a type beyond the limit should show the too-much toast. Removing cash and adding online should then store debit, credit and online. That test is probably the kind that exposes the shared-list mutation. The attribute screen should get a similar check.